Two local variables in the battery saver screen have names that don't say what they hold. The image view that shows each app icon during the clean-up animation is called `vImg`. The animator that lifts the finish animation is called `translationAnim2`, which reads like a copy of the `translationAnim` next to it. Renaming both makes the animation code easier to follow and review. Behaviour must not change.

In the method that starts the Lottie animation, the view found by `R.id.explode_view` is held in `vImg` and passed to `animateAppIcons` along with the done-apps text view. Its role is to show app icons, so `iconView` says what it does. Further down, beside `translationAnim`, the code builds a second ObjectAnimator that moves `finishAnimation` on "translationY" by minus half the screen width over 1500 ms, next to an alpha fade of the same length. Calling that one `translationAnim2` suggests it is a variant of the first. `finishTranslationAnim` ties it to the view it moves and matches how `alphaAnim` is used for the same target.

This is only a rename of locals. I keep every argument, duration and call order the same, and I leave `translationAnim` and `alphaAnim` alone. Both variables live inside their own methods, so only the uses within those methods need updating: the `animateAppIcons` call, and the `setDuration` and `start` calls. Before settling on the new names I still need to check that neither `iconView` nor `finishTranslationAnim` is already declared in either method, which would cause a shadowing or compile error. No behavioural test applies. A build plus a quick run through the clean-up flow should show the same icon sequence and the same finish lift and fade as before.